Some field and variable names in the save dialog are generic or misleading. The labels are called label1 and label3, and elsewhere a file list is called url and a name buffer filenameBuf. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour should stay the same.

In SaveDialog the two Label fields are named label1 and label3. They hold the "Image Name:" and "Note:" captions. The numbering tells a reader nothing, and the missing label2 suggests a gap that does not exist. I am renaming them nameLabel and noteLabel so they pair with nameTextbox and noteTextbox. Both fields are only referenced where the layout adds them with the GridBagConstraints, so those two add calls change with them. The label text, the field order and the constraints stay as they are.

The same cleanup touches two other files. In Viewer the array called url actually holds command-line filenames. In PalmDB, filenameBuf holds the bytes of this.name, not of filename. I am keeping this a pure rename rather than reworking the layout, because nothing is broken. There is no behaviour to test beyond the build succeeding. I still need to check that no other class reaches into SaveDialog's package-private label1 or label3 fields.